The app-list adapter that opens a Play Store page when an item is tapped uses misleading names. The ImageView that shows each app's icon is named as if it were a text field. The local package string in the click handler carries a "book" prefix that has nothing to do with what it holds. Rename both so they say what they are. Behaviour should stay exactly the same.

Right now the view holder keeps an ImageView called iconText, found by R.id.imglogo, and onBindViewHolder hands it to Glide as the target for getAppIcon(). The click listener on relativeLayout reads getAlpackage() into a local called book_package_name and builds the Play Store details link from it. Neither name fits: one is an image, not text, and "book" is unrelated. The snake_case local also clashes with the camelCase used elsewhere in the class. I'll rename the field to iconImage, following the pattern of nameText. I'll rename the local to packageName. The field is private to the holder, so the only places to update are its declaration, the findViewById assignment in the constructor and the Glide into() call.

This is purely a rename, so there are no edge cases to reason about and no new logic. I'm deliberately leaving the existing behaviour alone. That includes the position captured at bind time, the unused linearLayout lookup and the plain http link, which the existing comments already describe. A compile is the real check that no reference to the old field name remains anywhere. Beyond that, any test would only need to confirm that the icon still loads into the image view and that a tap still opens the details link for that item's package.